RoundImageView crashes or misbehaves in several ordinary situations. Giving it a drawable that is not a bitmap, such as a plain color drawable, throws instead of being tolerated. An image set through the layout's source attribute can be lost before the view ever draws. After the view is resized, it keeps drawing at its first measured size. The ring colors are also never treated as "unset" when they equal the default color. The view should accept any drawable without crashing, keep an image set during construction, follow size changes, and handle default colors correctly.

The view keeps a private ARGB_8888 copy of the drawable's bitmap in sourceBitmap. setImageResource skips only GradientDrawable and casts everything else to BitmapDrawable. setImageDrawable skips only null. So a ColorDrawable, or any other non-bitmap drawable, ends in a ClassCastException. The check I want in both places is instanceof BitmapDrawable, because that is exactly what the cast needs. Adding more special cases would miss the next drawable type. When the drawable is not a bitmap, the old bitmap is still recycled. onDraw already returns early on a null or recycled sourceBitmap, so the view just draws nothing.

The lost image comes from the field initializer. The ImageView super constructor can call setImageDrawable from the src attribute, and that assigns sourceBitmap. Then the subclass's "= null" initializer runs and wipes it. Dropping the initializer keeps the value, and the default is null anyway. I'll note that in a comment so nobody restores it.

In onDraw, viewWidth and viewHeight are filled only while they are zero, so a later layout at a different size keeps the stale values. I'll recompute them from the size minus padding on every draw. The color check compares innerColor and outerColor against the defaultColor field, which looks like a resource id rather than a color value. That comparison can probably never match. I'll resolve it with getResources().getColor into a local that shadows the field, for the comparison only. I still need to check how the field is used elsewhere. The GradientDrawable import becomes unused.

A test should pin down several things. Setting a ColorDrawable through both setters must not throw. Drawing with no bitmap must be harmless. A bitmap drawable must still draw after being laid out at one size and then relaid out at another. Related fixes in RotatePan, TouchView and CircleProgressBar go along with this, and the shared test helper now looks up fields on the real class when tests subclass the views.